The about screens' tests only cover the earbuds' and case's details, the battery figures and the health debug screen. Nothing checks that the earbuds' version and serial numbers, as the earbuds report them over the link, actually reach the about screen. Nothing checks that the device info debug screen asks the earbuds, waits, and shows their reply. Nothing checks that the safety information page and the open source licences open at all. These paths are easy to break silently, and a regression there leaves users looking at blank or wrong information, so each needs a test.

The test class today builds the about activities directly and checks what they show from state that is already in place. It never goes through the link to the earbuds. So the real path is untested: a connection triggers a request, the earbuds answer, and the answer is parsed and stored for the screens. The debug side has a health screen test, but the device info screen, with its request button and text area, has nothing. Neither the safety information WebView nor the licences dialog is touched.

To drive the link I want the helpers that CoreServiceJobsTest already offers. Those are connect with a capture stream, idle, frames to split what was sent, and frame to build an incoming message. Reusing them keeps the framing logic in one place. Faking parsed values in the stores would not exercise the parsers at all. For the about screen, I set the link's state to 0 and then call setState(2). This should make the service request versions on connecting, and I assert that some sent frame has message id 38. I then feed two answers. The first is the serial numbers as message 41, in 8-byte fields. The second is the long versions form as message 38: a 44-byte payload whose two 20-byte version fields start at offset 2, with touch versions after them. Building these by hand is error-prone, so a small helper that lays NUL-padded ASCII texts into fixed-width int fields keeps the payloads readable.

The about screen should then show the version with the earbuds_version label and " : " before it, and each bud's serial. The right serial's layout should be visible. That visibility check matters because an earlier test expects the case serial layout to be GONE when no data is there, so visibility is part of the behaviour.

For the device info screen, clicking requestButton should send a frame that starts with 38 and disable the button until the answer comes. I then feed the short form: two hardware revision bytes, then flags and version bytes for each bud, then two touch version bytes. After idling, the text in layout_device_info_data should hold the left SW version string R410XXU0ARLI and the right HW revision rev1.A, and the button should be enabled again. The check uses contains, not a whole-string match, so the layout of the other lines can change without breaking the test. The assertion message is the text itself, which makes a failure easy to read.

For the safety page, I read the WebView's last loaded URL through its shadow and strip the file:///android_asset/ prefix. I open that asset and check that it contains a body tag. That proves the URL points at a real page, not only that some URL was set. For the licences, I click text_open_source_licenses on AboutGalaxyWearableActivity and read the latest dialog's message, which should start with "Open source licences". The debounced click listener keeps a static clickBlocked flag, and an earlier click in the same run could leave it set. So I reset it to false before clicking, or the click would be swallowed.

A few edge cases need care. The link's state must be reset before setState(2) so that the transition really fires the request. The handler work must be idled after the frames arrive, before the activities are built or read. Frames are inspected by their first byte as the message id. The class comment also needs updating to name the safety information, the licences, and the debug screens' requests and answers.